In the collection search screen, the field that holds the complete, unfiltered list of saved items is named `items2`. The name says nothing about its purpose and is easy to mix up with `items`, the list that is actually displayed. Give it a name that makes clear it is the full backing list that local filtering reads from, so future edits to the search and filter logic are less error-prone. Behaviour must not change.

Right now `onDataLoaded` parses the "data" array into `SaveItem`s. It keeps the ones that pass the category check and stores them in `items2`. `filterItems` then clears `items` and refills it from `items2`, keeping entries whose category matches `kind` or where `kind` is "all", and whose title or info contains `keyword`, or every entry when `keyword` is null. The comments already have to explain that `items2` is the full unfiltered list so that filtering can be rerun without a reload. That is a sign the name is doing no work. I'll call it `allItems`, which pairs naturally with the displayed `items` and states the invariant directly.

This is a pure rename of a private field. I'll update the declaration, the assignment and `add` in `onDataLoaded`, the loop in `filterItems`, and the two comments that mention it. Because the field is private, nothing outside this class can refer to it. I'll still search the rest of the class for any remaining `items2` reference. The odd category condition in `onDataLoaded` and the filtering logic stay as they are, since changing them would be a separate concern. No new test is really needed. Any existing test of filtering by kind and keyword should pass unchanged, and a successful compile confirms the rename is complete.